The login and registration screens, and the dialogs around them, use method and field names that say nothing about what the code does. In LoginFragment, the method that performs login is called subscribeEvents. The post-registration auto-login is called unsubscribeDelay. The account-refill helper is called resetState. The popup item callback is onItemClick2. Similar names appear in the register fragment, the pay fragment, the login dialog and the account dialog. Anyone reading these classes has to trace each body to learn what it does. The methods, fields and listener callback should have names that describe their behaviour, and behaviour must not change.

In LoginFragment the names mislead. The private method subscribeEvents builds RequestParams from the account and password fields, sends the login request, and on success stores the account info and calls Tracking.setLoginSuccessBusiness. It does not subscribe to anything. unsubscribeDelay reads the saved account and password from PrefsUtil, fills both edit fields, and then logs in. It runs when the "REGISTERSUCCESS" event arrives. resetState reads the saved account and fills the fields again, looking up phone-number accounts through getAccountByPhone. It runs on "RESETPASSWORD" and after an account is removed from the popup. The local parseData in the success path is simply the account that was used to log in. The popup listener method is onItemClick2, which suggests a second variant that probably does not exist.

I'll rename these by what they do: login, loginAfterRegister, refillAccount and loginAccount. I'll update every call site. That covers the status-"1" auto-login branch, the two event cases, the login call inside loginAfterRegister, the sureView click, and the call that follows removing an account from the popup. Each body stays exactly as it is. The only change is the name it is reached by.

The listener rename is the one that reaches outside this file. onItemClick2 is declared on ActionPopupWindow.OnActionItemClickListener and called from that window's item click handler. The interface, the call in ActionPopupWindow and the anonymous implementation here all have to change together or the build breaks. I'll search the project for any other implementers of OnActionItemClickListener. If one exists elsewhere it has to move to onItemClick too. The compiler should flag it, because the old method would no longer override anything. A Java @Override on a method that no longer matches is a compile error, so nothing can be left silently unmatched.

The same vague names appear in nearby classes, and fixing only one file would leave the code inconsistent. In RegisterFragment, subscribeEvents becomes register. resetState, which starts the 61-tick interval that locks the send button, becomes startCountdown. unsubscribeDelay, which asks for the verification code, becomes requestVerificationCode. In PayFragment, bindCallback only destroys the WebView and is called from onDestroyView, so it becomes releaseWebView. That method is public, so I need to check for callers outside the class. In LoginDialog, firstFragment and thirdFragment become loginFragment and registerFragment. In AccountDialog, bodyFragment, secondFragment and the local thirdFragment become modifyPasswordFragment, bindPhoneFragment and unbindPhoneFragment, and subscription2 becomes statusSubscription. AccountDialog's own subscribeEvents really does subscribe through EventRegistry, so that name stays.

I considered a smaller change: keep the old names and add comments. That would leave the confusing names at every call site, and the callback name would stay wrong on the public interface. A pure rename costs no more and removes the confusion wherever the name is used.

Nothing in this change touches logic, so there are no new edge cases. The risk is a missed reference. The main worry is a reflective or string-based lookup of one of these method names, which the compiler would not catch, so I'll grep for the old names as strings. Testing is about showing behaviour is unchanged. Pressing sureView should still send the login request. A "REGISTERSUCCESS" event should fill the fields and log in. A "RESETPASSWORD" event should fill the fields without logging in. Choosing a popup item should still fill the account and password fields. On the register side, the send button should still start the countdown and request a verification code.